The movie detail screen has fallen out of step with the code around it. The DAOs for collections and read reviews now hand out their shared instance under a different accessor. The `Refreshable` contract has moved to another package. The long-reviews and comments fragments have renamed their reload and lifecycle hooks. The screen should build again against these APIs.

There is also a behaviour problem. When the detail closes, the two tabs are told they have been shown, when what is needed is for any loading to stop. Requests that are still in flight should not keep running for a screen that is going away.

Today the activity reaches the collection store through `CollectDao.getRealmName()` in four places: setting the menu icon, and checking, removing or saving in the collect menu action. It reaches the read-review store through `ReviewReadDao.getRealmName()` when migrating cached reads for a subject id. It imports `Refreshable` from the `callback` package. On the fragments it calls `reload()` and `onTabShown()`. The same accessor change is happening in `ReviewItemViewModel`, and `Refreshable` now lives under `interfaces` with `refresh()` and `scrollToTop()`. So every one of those call sites here has to move to `getInstance()`, the new import and the renamed fragment methods. Otherwise the activity simply stops compiling.

The part that is more than renaming is the `a()` override, whose name is unclear to me. It calls `super.a()` and then `notifyTabsShown()`. The helper's own doc says "Notify tabs that they are visible", yet this path runs as the detail is closing. Telling a tab it is visible at that moment is the wrong signal: it may start or continue fetching for a screen that is being torn down. What I actually want is to stop work. I rename the helper to `cancelTabsLoading()` and have it call `cancelLoading()` on page 0 when that is an `AnimationState`, and on page 1 when that is a `CommentsFragment`. I also rewrite both comments so they describe stopping the load rather than announcing visibility.

I consider giving both fragments one shared interface for cancelling, so the helper could loop over pages without type checks. The interface the code already has, `Refreshable`, only offers `refresh()` and `scrollToTop()`, though, not cancellation. Stretching it would blur what it promises. Two explicit `instanceof` checks keep each page tied to the fragment the adapter really builds for it: `ReviewPagerAdapter.getItem` returns an `AnimationState` for position 0 and a `CommentsFragment` otherwise. For the same reason the FAB handler keeps its check on page 0 and just switches from `reload()` to `refresh()`. `AnimationState` probably implements `Refreshable` now, but I still need to confirm that.

The edge cases stay guarded as before. The helper returns early when `pagerAdapter` is null or has no pages. `findFragment` looks the page up by the pager's "android:switcher:" tag, so it yields null until the pager has created that page. The `instanceof` checks then skip it, which matters if the detail closes before the second tab was ever swiped to. The collect action still needs a non-null `subject` and keys on `movieId`, which is only set in `initData`. Migration still skips a null or empty id.

I also add a class logger through `LoggerFactory` so this screen has one ready. I still need to check that the other callers of the renamed DAO accessors and fragment methods are all updated, since anything left on `getRealmName()`, `onTabShown()` or the old `Refreshable` package will fail to build.

A test should pin down four things. Closing the detail with both pages created calls `cancelLoading()` once on each fragment. Closing with no adapter, or with page 1 never instantiated, neither throws nor touches the missing page. The FAB calls `refresh()` on page 0 only when it is an `AnimationState`. Toggling collect goes through the shared `CollectDao` instance, flips `isCollected(movieId)`, and shows the matching snackbar text.